In the guild's member list, each row shows the member and their rank or state, but there is no way to donate items to a specific member. Each member row should offer a 捐献 action that opens the donate dialog for that member. The items entered there should go to that member.

Right now GuildMemberAdapter binds each ArmyInfo row with the member's state text (族长, 长老, 禁言 or 待审核) and a row click that calls showPlayer. The holder already has a donation view, but nothing sets its text or gives it a listener. DonateClickListener2 already opens DonateDialog for a member, but it is typed to MemberListAdapter, so this adapter cannot use it. I'm retyping that listener to take a GuildMemberAdapter rather than writing a second, near-identical listener. In bindView I set the donation text to 捐献 and attach a new DonateClickListener2(this, u). The guild field drops private so the listener can probably reach it from the same package. Whatever else used the listener with MemberListAdapter needs a look so nothing breaks. The row's own click stays on showPlayer.

The test in GuildJobsTest should pin the whole flow. It opens 家族成员 and gives the state item 1001, then taps 捐献 and types 1001 into the dialog's field. After confirming, it asserts that 已向Back捐献 is shown and that item 1001 is gone from the player's items.